The compass's magnetometer accuracy flag is named as if it meant "reliable", but it is set when accuracy is below HIGH and triggers the low-accuracy calibration dialog. Its name and doc comment should say what it actually means, so readers stop misinterpreting it.

Right now CompassActivity keeps a static boolean called accuracyReliable. onAccuracyChanged sets it to false when the magnetometer reports SENSOR_STATUS_ACCURACY_HIGH and to true for anything else. CompassAnimationListener shows the calibration dialog with the accuracy_low string when the flag is true, the current page is 0, and no dialog is open, and it clears the flag before showing the dialog. So the name says the opposite of what the value means. The doc comment is also wrong: it says the flag is set only for LOW or MEDIUM, but the else branch sets it for every status other than HIGH, which probably includes UNRELIABLE too.

I'll rename the flag to accuracyLow and fix the comment to say "any accuracy below HIGH". I'm not inverting the flag's meaning, because that would mean changing every true/false check and adds risk for no gain. Behaviour stays the same. The rename has to reach every reference, including the test helper FreshApp that resets the flag, and any other users still need a look. A test should confirm that a non-HIGH magnetometer report leads to exactly one dialog on page 0, and that a HIGH report clears the flag.